The splash screen's ad-config request builds a new Volley request queue every time it runs. It runs from both onCreate and onResume, so a single launch already creates two queues, and each queue starts its own worker threads that are never stopped. The request should reuse one queue for the life of the activity, so repeated calls no longer pile up idle threads and caches.

Right now the request method calls Volley.newRequestQueue(this) inline and adds a GET JsonObjectRequest to it. The URL carries a timestamp, and the method runs from both onCreate and onResume, so a first launch already makes two calls. Every call creates and starts a fresh queue with its own network and cache threads, and nothing keeps a reference to stop it. The leaked queues are the problem. The timestamp and the double request are not.

I'll store the queue in a field and create it the first time it's needed, then add each request to that queue. Stopping the queue in onDestroy or moving it to an application-wide singleton could be done too, but that's a bigger change. This keeps the work inside the one method. All calls come from lifecycle callbacks on the main thread, so the null check needs no locking. Passing the activity as the context still ties the queue to it, and whether the activity should ever stop it needs a look. A test should check that both calls on a first launch go out through one queue instance and that the response handling is unchanged.